On the DJ chart screen, state carries over between interactions in ways that cause wrong behaviour. After closing the "add new cart" dialog, the make-default switch stays on the next time the dialog opens. A single-item add to cart can act as if an earlier "add all" were still in progress. When the list is set up again, scroll handling can fire more than once. Each action should start from a clean state.

There are three stale-state problems. First, the list setup adds an OnScrollListener to djRecycleView every time it runs. If that happens again (probably when the view is rebuilt or data reloads), listeners pile up and each scroll triggers the handler several times. Calling clearOnScrollListeners before adding the listener keeps exactly one. That is simpler than holding a reference to remove, and it is fine as long as nothing else in the project attaches a scroll listener to this RecyclerView; that still needs a look. Second, the close_add_cart_btn handler already resets newCartIsDefault, the make-default text and the error view, but it leaves makeDefaultSwitch checked. The UI then disagrees with the flag the next time the dialog opens. Unchecking the switch there fixes it. It is worth checking whether a checked-change listener on the switch updates newCartIsDefault or the text, so the order of those resets still gives the intended final state.

Third, addAllCartPressed decides how cart results are handled. The per-item paths, both adding straight to defaultCartId and opening the cart list via presenter.getCarts, never clear it. So after an "add all", a later single add is treated as bulk. Setting it to false on both paths fixes this. Tests should cover: reopening the dialog after close shows the switch off; a single add after add-all only affects that item; and repeated setup gives one scroll callback per scroll.